The ambrosium projectile check in AetheriteAmbrosiumUtil is named isAmbrosiumTProjectile, with a stray "T" that doesn't match its zanite counterpart. Callers should be able to use a consistently named isAmbrosiumProjectile so the API reads cleanly and is easy to find.

Right now isAmbrosiumTProjectile returns true only for an Arrow, SpectralArrow or FireworkRocketEntity whose tag set (m_19880_) contains "AmbrosiumUpgradedAetheriteBow". The behaviour is fine. The name is the problem: the "T" looks like a typo, and it breaks symmetry with isZaniteProjectile, which the tests use right alongside it. I'll rename the method rather than add a correctly named alias. Keeping both would leave two names for the same check, and the callers are few enough to update directly.

The body stays as it is, so the set of accepted projectile types and the tag string don't change. The call sites that need updating are the double-drop branch in GlobalLootModifiers and the assertion in AbilitiesTest. I should also search the project for any other reference to the old name, probably mixins or event handlers. For the test, it's enough that an arrow tagged "ZaniteUpgradedAetheriteBow" is still rejected by isAmbrosiumProjectile.